In AdUtil, the local variables for the ad view's pixel size have swapped names: `height` holds the converted width and `width` holds the converted height. A comment is needed to explain this. The names should match their contents so the code reads correctly without the comment. Layout behaviour must stay the same.

Right now the code converts `placementWidth` from dips to pixels with `TypedValue.applyDimension` and stores it in a variable called `height`. It stores the converted `placementHeight` in `width`. It then passes `(height, width)` to the `RelativeLayout.LayoutParams` constructor, which takes width first, so the ad ends up sized correctly. The only thing keeping a reader from "fixing" this into a real bug is the apologetic comment above it. The cause is simply misnamed locals.

I'll rename them to `widthPx` and `heightPx`, each named after the dimension it holds. The suffix makes clear these are pixel values, separate from the dip-valued `placementWidth` and `placementHeight` used in `setWidth`/`setHeight`. Then I pass `(widthPx, heightPx)` and drop the comment, since it no longer explains anything. This leaves the argument order to the constructor exactly as before, so behaviour is unchanged. A test or manual check should confirm that the layout params' width equals the pixel value of `placementWidth` and its height equals that of `placementHeight`, for a non-square placement.